When a listener plays a Tailorcast playlist track from the home tab and it keeps going for about a minute, nothing currently confirms that the play gets counted. The play should reach Tailorcast's analytics as a PLAY hit and its events service as a "play" event, exactly once per track. It must not be counted before then, so Tailorcast's play counts stay accurate.

RefreshPlaylistTest already checks the tracker hits a Tailorcast track sends while playing: a START, then PERCENTAGE hits, filtered by the track's guid in the "&el" field. Nothing checks the separate "played" signal that should fire once a track has been on for a minute. I'll add a test that plays the playlist, takes the first guid, and stops the player right away. Stopping it shows that the play is credited from when the track started, not from continued playback. I keep the same hit-filtering approach, now looking for "&ea" equal to "PLAY", and also check that Servers.tailorcast.events records a "play" event with that guid. That needs the stubs.Servers import.

The test has to pin down three things. After a short Host.run of 2000 there must be no PLAY hit, so it isn't counted at start. Waiting up to 75_000 with Host.until leaves room past the minute mark. After another short run there must still be exactly one PLAY hit, which would catch a repeating timer or duplicate reporting. If the production code doesn't schedule this yet, that still needs a look and probably a fix.